On the return-service list screen, paging is unreliable. Scrolling to the bottom, stopping, and nudging the list again fires another next-page request even while the first is still pending, so page numbers skip and rows can come in duplicated or out of order. When a page request fails, that page is lost for good, because the next scroll asks for the page after it. Errors from a request belonging to a tab the user has already left are still handled as if they were current. The list should fetch each page once, in order, and retry a page that failed.

Right now the scroll listener, on SCROLL_STATE_IDLE with the last item visible, calls requestData(mCheckedId, ++mPage) whenever mNoMore is false. Nothing records that a request is already in flight, so every idle event at the bottom bumps mPage and starts a new request. The request callback already compares a generation against mGeneration for the success path, but onError is forwarded to the activity unconditionally, so a stale tab's failure reaches our handler. Our onError returns false and does nothing, so a failed page number stays consumed.

I'll keep a single boolean mLoading. The scroll listener checks it alongside mNoMore, sets it, and then requests. It is cleared in onSuccess for RETURN_ORDER_LIST and in onError for the same method. In onError I also step mPage back, but only when it is above 1. Because the increment happens before the request goes out, the failed page is asked for again on the next scroll. The alternative is to increment only on success. That would move the page bookkeeping out of the place where the request is built, so decrementing on failure is the smaller change. The onError forwarding gets the same generation guard as success, so a stale failure no longer decrements the new tab's mPage. The tab switch resets mPage to 1, and it must also clear mLoading. Otherwise the dropped response from the old tab would leave paging blocked forever, since its callbacks are now ignored.

Tests should cover several cases. Two idle events at the bottom while a request is pending should produce one request. A failure on page 3 should lead the next scroll to request page 3 again. Switching tabs mid-request should allow paging on the new tab and ignore the old tab's late error. It is worth checking whether the first-page load sets mLoading. It probably doesn't, so a scroll during the initial load could still overlap.